DeliveryDatesHandler no longer compiles against the shared UI models. The alert and chip APIs it uses were renamed across the app, and this handler still calls the old names. The handler needs to build its "day not available" alert and its delivery-date chips through the current API. Behaviour must not change: a non-cancelable alert with a single OK button, and chips that mark the current delivery date as selected and leave it unclickable.

Right now the handler gets strings through viewModel.getAppContext(). It builds AlertInfo with a negativeState button, and it builds ChipItem with text, subtitle, onClicked and isSelected. Those names now seem to be gone. The other screens fill AlertInfo with primaryButton, secondaryButton and isCancelable, and they use AlertInfo.ButtonInfo. So the single OK button becomes primaryButton. It should not become secondaryButton, because a lone dismiss button reads as the primary action. For context, I'll read strings from viewModel.app, which I'm assuming the view model exposes now, though I still need to confirm that on RescheduleDeliveryViewModel. ChipItem's fields map one to one onto label, hint, onClick and checked.

The logic stays exactly as it is. onClick is still RescheduleDeliveryAction filtered by takeIf on oldDeliveryDate != dateValue. checked is still oldDeliveryDate == dateValue. That means the current date shows as checked and has a null click action, so a delivery can't be rescheduled onto its own date. I also keep alert code 701 and isCancelable = false. A test should cover three things. The alert has a title, a message and one primary OK button, and it is not cancelable. The chip for the old date is checked with a null onClick. Every other chip is unchecked and has an action. I also need to check whether other callers of ChipItem or AlertInfo in this module still use the old names.